The static field that keeps the matched opponent in the old opponent-search screen is called `opponentId`, but it holds the "opponent_name" value from the match response. The misleading name invites misuse. The field should be named for what it actually stores.

In SearchOpponentOLDFragment, a status of "1" in the match response makes the code store `object.getString("opponent_name")` into the static `opponentId`. The Javadoc above the field already admits it holds the name. SearchOpponentFragment and QuizFragment have the same mismatch. SearchOpponentFragment even carries a comment warning readers about it. So the cause is just a bad name, and I'll rename it to `opponentName` everywhere rather than keep explaining it. Changing the value to a real id would need a backend field that I can't confirm exists, and the server probably expects this same value in `answerCall` and `getresultCall`.

The rename has to go through every reader in the same change: QuizFragment's h2h copy from SearchOpponentFragment, its empty-string checks, HomeActivity's `QuizFragment.opponentName.equals("")` branches, and H2HFragment's request body and Javadoc. Any remaining reader of the old OLD-fragment field still needs a search. Behaviour should be unchanged, so a compile plus an h2h match-to-result run should confirm the same value reaches the requests.